When saving SMS history to the server fails, the app can report the problem twice, or report an error body as if it were a normal reply. An unsuccessful response should always close and give exactly one clear error message, whatever the status code.

Today, in `PostSmsHistoryDataCallback.onResponse`, an unsuccessful response with no internet calls `callback` with the connection message but does not return. A 401 returns early, but it never closes the response. Any other error code falls through to the normal path, which reads the error body. So a failed save can fire the callback twice (connection message, then whatever the body parsing gives), or hand a server error body on as data. The same fall-through exists in `fetchMessages`, which I'm fixing the same way.

I close the response as soon as I know it failed, because that covers every branch. Closing only in the 401 branch would leave the other branches open. `response.code` can still be read after closing. The no-internet branch then returns. A new final branch reports "Błąd serwera (SMS niezapisany)" and returns, so the body is never read on failure.

Tests should check that each failure sends exactly one callback and closes the response:
- no connection gives the connection message,
- 401 gives the unauthorized message,
- a code such as 500 gives the server-error message.